The address list screen, like many other screens in the app, decides how to react to network replies by comparing the handler message code against the bare numbers 1 and 2. Nothing in these handlers says what those numbers mean, and nothing ties them to the HTTP layer that sends them. That makes the handlers hard to read and easy to break if the codes ever change. The handlers should compare against the named result codes that the HTTP engine defines. Behaviour must stay the same: success parses the reply, and failure shows the communication-failed toast.

AddressListActivity has three handlers: one loads the address list, one handles the add-address reply, and one handles the remove-address reply. Each checks `msg.what == 1` before parsing the "resp" byte array and `msg.what == 2` before showing `R.string.msg_communication_failed`. These literals are an unstated contract with the HTTP layer. A reader has to know from somewhere else that 1 means "object received" and 2 means "error". One comment in a sibling screen even spells this out in prose, which shows how implicit the contract is.

The fix is to reference `HttpEngine.HTTP_RECEIVE_OBJECT` and `HttpEngine.HTTP_RECEIVE_ERROR` wherever the literals appear, and to import `com.pelsanix.http.HttpEngine`. I prefer this to defining local constants in each activity, because local copies would still drift from the sender. The sender owns the codes, so it should be the only place they are spelled. I still need to check that those two fields exist on HttpEngine as compile-time constants with values 1 and 2. Sibling screens use them as `case` labels in a switch, which only compiles if they are constant expressions, and the values must match for the change to be behaviour-neutral. Everything else stays as it is: the waitbar dismissal, the parsing calls, the "0"/"9" reload logic, and the toasts. Any other `msg.what` value still falls through both branches and does nothing, as it does today.

This is a sweep, not a one-file change. The same literal checks run through DisplayOrderTMSActivity, IntegralConvertActivity, SeparateClearingActivity, the offline-orders screens, CheckOrderInforTwo, MyOrdersActivity and probably more handlers. I should search the project for `msg.what == 1`, `== 2` and `case 1:` inside Handlers fed by HttpEngine so none are missed. Handlers whose codes come from some other source must be left alone. There is no new logic to test. The useful checks are that the project compiles and a quick manual pass on the address list: it loads, add and remove trigger a reload, and the failure toast still appears when the network is off.